The divider setup on our RecyclerViews calls the divider-decoration builder through short, meaningless method names such as bU, bW, bX, F, G and xt. Nobody can tell what those calls set. Every call site should use the builder's readable API, so divider colour, size and margins are clear at a glance and safe to maintain.

In this fragment, rv_people_ask gets a HorizontalDividerItemDecoration. The builder is called with bU for the colour, which is color_FFFFFF, and bW for a thickness of UIUtils.dip2px(10.0F). Going by the arguments, bU takes a colour int and bW takes a pixel size, so the matching readable methods are probably color and size. The divider should look exactly the same afterwards: a 10dp white gap between "people ask" items. The opaque names are still wired in somewhere the builder's methods get resolved. Unless every caller moves at once, switching to the real names will not compile, or will point at methods that no longer exist.

So I am updating the whole sweep together rather than wrapping the old names. The mapping is bU to color, bW to size, bX to sizeResId, F to margin, G to marginResId, and xt to build. The other fragments, view holders and TaoListAdapter's VerticalDividerItemDecoration all use the same mapping. The check that matters is a clean compile with no leftover short-name calls. On top of that, a visual look should confirm the divider colour and thickness have not changed.